The launcher's view classes no longer agree on what they are called. The main workspace layer still refers to the all-apps panel, the private/hidden-apps screen, the theme menu's entry type, and the all-apps list getter by older names. Neighbouring code (the all-apps header item, the hidden-apps dock, the hidden-apps folder) uses different ones. The project probably does not build as a result. The workspace layer should use the same class and method names as the rest of the UI code, so everything compiles again and nothing changes for the user.

Right now the workspace layer holds the all-apps overlay as an `AllAppsPanel`. It lazily creates the hidden-apps screen as a `PrivateSpaceView`. It builds the theme menu from `MenuButtonItem` entries, and it reaches the alphabetical list through `getAlphabetList()` on the panel. The surrounding code has moved on. `AllAppsItem` now takes an `AllAppsView` owner and calls `getLayer().getAllAppsPanel()`. `HiddenAppsDock` and `Folder` both hold a `HiddenAppsLayout` and call `getLayer()` on it. The theme menu entry now exists as `MenuItemInfo`, with the same three-argument constructor: icon resource, frame resource, label. So this file still names the older types while the others use the new ones, and it almost certainly fails to compile against them.

The cause is plain naming drift. There is no behaviour bug here. The fix I want is to update this file's imports, field types, constructor calls and return types to the current names. I could keep the old classes around as thin subclasses or aliases so both names resolve. But that leaves two names for one thing, and that is exactly what caused the mismatch. A clean rename at the call sites is smaller and leaves one source of truth.

I want to keep this layer's own public surface stable, because other files already call it. `Folder` calls `controller.getAllAppsPanel()`, and `AllAppsItem` goes through `getLayer().getAllAppsPanel()`. So `getAllAppsPanel()` keeps its name and only its return type changes to the new view class. `getPrivateSpaceView()` and `getAlphabetList()` keep their names too, and the field names `allAppsPanel` and `appListView` stay as they are. This keeps the change to type references only, and callers elsewhere don't need touching for it. The one place where a method name on another class changes is the panel's list getter. Both the place that resets the list position when all apps opens and `getAlphabetList()` now call `getAppList()`. `HiddenAppsDock` already uses that name.

Some edge points need checking before I rely on this. `getAlphabetList()` still declares `AlphabetAppList` as its return type. So `AllAppsView.getAppList()` must actually return that type or a subtype, or I have to adjust the signature. `ButtonMenuView` receives the entry list, so it probably needs to accept `ArrayList<MenuItemInfo>` as well. Its constructor and anything it reads from the entries (width, height, tag) should be checked. The hidden-apps view is built on first use with full-size layout params, hidden with visibility 2 and added as a child rather than an overlay. That stays the same, but `HiddenAppsLayout` must have a constructor taking this layer. `Folder` calls `controller.getLayer()` on it, which suggests it stores the layer.

Outside this file, any remaining callers of `getScene()`, `getAllAppsView()`, `getAppsLayer()` or `getWorkspaceLayer()` elsewhere should be found and aligned. Other files also moved the animation helpers to an `effect` package and `MeasureSpec` to a `layout` package, so I'll grep for stragglers rather than trust this file alone.

For verification, the main check is that the whole project compiles. Beyond that, a small test or manual run should confirm a few things. Opening all apps shows the panel and resets the list to its start position. Calling `getPrivateSpaceView()` twice returns the same instance and adds it as a child only once. The theme menu still shows its three entries with their labels and drawables.